The film details dialog no longer compiles against the updated support library. `dialog` is now typed as nullable, so calls like `dialog.window` in `onActivityCreated`, `onCreateView` and `onResume` are rejected. The fragment should build again and keep its no-title, full-width window and enter/exit animation.

FilmDetailsDialogFragment touches `dialog.window!!` in three places. In `onActivityCreated` it sets the window animation style. When the view is created it requests `FEATURE_NO_TITLE`. In `onResume` it assigns width MATCH_PARENT and height WRAP_CONTENT layout params. With the newer library `getDialog()` probably comes through as `Dialog?`, so each dereference fails to compile. The base class is named `ih`, which is unclear, but it evidently exposes the same `dialog` property.

I'll add `!!` on `dialog` at each site, matching the existing `!!` on `window`. I could use `?.` to skip silently, but that would hide a missing window title or size change. Here the dialog should exist in every one of these callbacks, and failing fast matches the current style. FeatureSettingsDialogFragment needs the same treatment, because its `window` became nullable too. Other dialog fragments probably need a look as well. A test should open the film details dialog and check that it has no title, is full width, and uses the animation style.